When the sale form returns to the listing setup screen, the sale status chosen there does not show up in the sale-status row, and the selected features are not sent when the listing is submitted with tags. The displayed status and the submitted listing should both match what the user picked.

Right now, the REQUEST_CODE_SALE result handler reads the "status" extra into `status`, along with brief, tags and apps. It never updates `saleStatus` or `tvSaleStatus`, so the row keeps its old label. The status picked in the form is the listing's sale status, so I want to set `saleStatus` to it and look up the matching name by id in `basicInfoBean.getSale_status()`. I guard against `basicInfoBean` being null inside the loop condition, since the basic info may not have loaded yet. If no id matches, the label stays as it is, and I'm fine with that.

In the submit path, the request map gets "tags" and "apps" only when `tags` is non-empty, and "features" is never included. I add `features` inside the same condition, so it is sent whenever tags are sent. I still need to confirm that `features` is filled from the sale form's result extras, probably next to apps. A test should check that the label changes after returning from the form, and that the request carries features.